In the voice module, the local variable that holds the JSON payload for `YayaRTV.getInstance().loginBinding` is called `str_loginID`. That name suggests a bare ID string, but the value is a JSON object with `uid` and `nickname`. Readers are misled about what is passed. The name should describe the content in both places where the payload is built. Behaviour must stay exactly the same.

The payload is built in two places, and both do the same thing. They read `pid` and `pname` from `jParams` with `optString`, quote each with `JSONObject.quote`, and concatenate them into a `{"uid":...,"nickname":...}` string. They then split `timesayid` on underscores with a -1 limit. They call `loginBinding` only when there are exactly three parts, the third part is not "0", and `RTVisinit` is set. The variable carrying that string is `str_loginID`. It reads like a plain identifier, which it is not. That is easy to misuse later, for example by passing it somewhere that expects a raw uid. I am renaming it to `loginJson` in both spots. A broader cleanup would be extracting the duplicated construction into a helper, but I am keeping this to a pure rename so the two paths stay visibly unchanged in logic.

Nothing else moves. The string expression, the split, the length and "0" checks, and the `RTVisinit` guard are all kept as they are. The variable is local to each method, so no other code references it. No test should see a difference. A quick check that `loginBinding` still receives the same quoted JSON for an empty `pid` or `pname` is enough. So is a check with a `timesayid` like "1_2_" that still qualifies.